Two bugs on the individual target card. First, a card sometimes shows the cut-off indicator when it should not, because recycled views keep the indicator from an earlier card. Second, opening a test after mobile verification loses the super and goal context that the normal open path carries.

In the bind logic, the cut-off indicator's visibility is only changed inside the currentOverAllCutOff?.apply block, and only along certain branches that compare marks against lowerBound. When currentOverAllCutOff is null, or no branch touches the indicator, a recycled view holder keeps whatever visibility the previous item set. I reset binding.cutOffIndicator to View.GONE just before that block, so each bind starts hidden and only the cut-off logic can show it. I prefer this over adding else branches everywhere because it covers the null case as well.

In the MobileVerificationUtil listener, a verified result calls openTest(test) with no extra arguments. The other call path probably passes isSuper, goalId and goalTitle, so after verification the test opens without goal or super context. I pass those values through here. Tests should check that a recycled card with no cut-off hides the indicator, and that a verified launch forwards isSuper, goalId and goalTitle.